The row class's delete, insert and update methods each prepare a statement on the shared connection but never close it. Every save or delete therefore leaks a statement handle, and in long sessions these pile up until the database or driver runs out of cursors. Each statement should be released once its method finishes, including when an error occurs.

Right now delete(), insert() and update() each open a plain try block. Inside it they call Common.getConnection().prepareStatement() with deleteSQL, insertSQL or updateSQL, bind the parameters and execute. Nothing closes the PreparedStatement, neither on success nor when an exception sends control to the catch. The connection is shared and stays open, so these statements are probably never reclaimed and simply accumulate.

The smallest fix is to move each prepareStatement call into the try-with-resources header, so the statement closes on every exit path. I don't need a separate finally block with null checks. The existing catch handling and return values stay as they are. Because the prepare now happens in the resource clause, an exception from preparing the statement is still caught by the same catch clause, so callers see the same outcome.

Two quirks stay untouched. The unboxing NullPointerException in delete() still happens when sequenceNumber is unset, and insert() still leaves isNewRow set. A test should check that repeated insert, update and delete calls leave no open statements and that an exception while a parameter is being bound still closes the statement.